The worship time list adapter's diff callback overrides two methods with unclear names instead of the item-identity and contents checks that the ListAdapter's callback expects. The list should diff and redraw correctly, with each comparison bound to the proper callback.

The callback inside WorshipTimeAdapter has two overrides, OooO00o and OooO0O0, each with a doc comment saying what it is for. OooO00o compares timeMillis, checkInEntity and belongDayMillis and is described as the contents check. OooO0O0 compares only liType and is described as the identity check. Their names do not match the methods the DiffUtil item callback declares, so the overrides probably do not line up with the contract the ListAdapter relies on. The fix is to rename them to areContentsTheSame and areItemsTheSame, following the doc comments. Swapping them would be wrong, because the identity check would then compare contents.

I leave the comparison bodies as they are. Identity depends on liType alone, so the note about one type per list still applies, and I am not changing that here. Nothing else in the file needs to change. A test should submit two lists and check that a change in timeMillis, checkInEntity or belongDayMillis triggers a rebind, while equal fields produce no change.